Opening a KDSmart database in the layout the server expects can only happen inside the server's startup code. That layout is the SQLite file plus "<name>_pictures" and "<name>_music" folders beside it. Anything else that needs the same database, such as a standalone tool or a test, has to copy the file-naming and provider wiring by hand, and the copies can drift. Please make this opening step reusable from outside the server's main class, with the same folder naming. Also make the console log provider usable from other packages, so callers can log the same way the server does.

Right now the main routine turns the absolute database file into a name and a base name. The base name drops everything from the last dot, but only when that dot is past position 0, so a name like ".db" keeps its dot. The routine then builds an OrmliteKDSmartDatabase inline from the parent folder, the "_pictures" and "_music" folders, the log provider, fresh message-id and import-as providers, the preferences and trait-value-type providers built earlier in main, the serial and NO_KDSMART_VERSION_CODE. None of this is reachable from elsewhere. ConsoleLogProvider is also package-private, so outside code can't pass the server's logger either.

I'll move the naming and construction into a public static method that takes the file, the serial and a LogProvider and may throw IOException. I'll keep the parameter list that short on purpose: callers shouldn't have to know about the message-id, import-as, preferences or trait-value-type providers. So the method creates its own PlainPreferencesProvider and PlainTraitValueTypeResourceProvider instead of taking them in. Main then calls it with the absolute file. That means main no longer hands its own preferences and trait-value-type objects to the database. I still need to confirm that main's preferences object is a plain default provider with nothing set up beforehand, and whether traitValueTypeResourceProvider is still used anywhere else in main or can go. Main keeps its own folder variable, since the later code probably uses it. I'll make ConsoleLogProvider public.

One edge case: the method reads getParentFile, which is null for a bare relative name. In that case the media folders resolve relative to the working directory, so callers should pass an absolute file the way main does. A test should open a database from a temporary file such as "x.db" and check that "x_pictures" and "x_music" are expected beside it. It should also check that a name with a leading dot or no dot keeps the whole name as the base.